In the StoreSortListAdapter constructor, the Context parameter is named `c`. That single letter is easy to misread next to `mContext`, and it makes the thumbnail sizing code harder to follow. Give it a descriptive name without changing how the adapter behaves.

Right now the constructor takes `Context c`, stores it in `mContext`, and then uses both names in the sizing code. The width is worked out from `ScreenTool.getWidth(mContext)` minus `ScreenTool.dp2px(c,50)`, divided by three. The left margin uses `dp2px(c,10)`. Since `c` and `mContext` are the same object, this mix makes a reader stop and check whether they differ. I'm renaming the parameter to `context`, which matches the usual Android convention and reads clearly next to `mContext`.

Another option would be to use `mContext` everywhere after the assignment. But keeping the parameter references and only renaming them is the smallest edit, and it keeps the square-thumbnail layout logic and the comments exactly as they are. This is a local rename in one constructor, so no callers change, because Java arguments are positional. Nothing new needs testing beyond making sure it still compiles and the thumbnail sizes and margins stay the same.